Two pages, the listener databases sub-tab page and the composite target components page, still get an empty "subTabs" model from the controller registry. They no longer need that model, and the stale mappings should go so the registry matches what the pages actually use.

The registry binds each JSP path to a function that builds the request model. A shared `subTabs` function returns a map with one "subTabs" entry, a `SubTabs` over an empty list. It is currently registered for five paths, including "/net/lsnr/talrerex/databasesSubTab.jsp" and "/target/talrerex/compTargetComponents.jsp". Those two pages probably no longer read "subTabs", or are handled elsewhere by the other changes. I need to check whether they should be unregistered entirely or get a different model.

I'm only dropping those two `put` calls. The `subTabs` function stays, because home.jsp and the top and bottom tab bar includes still use it. Neither page would be wired to a different model here, so any replacement model has to come from the other changed files. I also need to confirm nothing else in the project expects these two paths to be registered.

A test should check that the two paths no longer resolve to a "subTabs" model, and that the three remaining paths still do.